The base activity classes carry redundant and misleading code. `updateLoadMsg` and `updateLoadNullMsg` check the same dialog against null twice. The stack registration uses a labelled `this` where a plain `this` works. The cleanup should leave behaviour unchanged and make the code easier to read.

In `updateLoadMsg`, the guard is `progressDialog!=null&&progressDialog!=null`, and `updateLoadNullMsg` has the same doubled condition on `progressDialogNull`. The repeat is clearly a slip, because the second half adds nothing. Both calls are also plain `progressDialog.setTitle(...)` with no safe-call, so the compiler already treats these properties as non-nullable, and the check is dead code. I drop the guard and call `setTitle` directly. I won't fix the slip by checking some other field, since there is nothing more to check. One thing still needs a look: how the dialogs are declared and set up. If either one is `lateinit` or can be touched before it is set, then removing the guard changes nothing at that point, and the real guard belongs in the initialisation.

In `onCreate`, `ActivityStackManager.instances.add(this@BaseAppActivity)` uses a qualified `this` where no lambda or inner scope makes it necessary. So I write plain `this`. I make the same change in `BaseAppDialogActivity`, which repeats this pattern and should stay in step. The registration still happens after `setContentView`, as the comment says. Since behaviour should not change, a test only needs to confirm that the title updates still reach the dialogs and that activities still join the stack after layout.